In GoodsAdapter's onBindViewHolder, the local variable that holds the status string for the current tab is called anInt. The name is misleading because the value is a string mapped from indexPosition. I want it renamed so the tab-filtering logic reads clearly. Behaviour must not change.

In onBindViewHolder, a when on indexPosition maps tabs to status strings: 1 gives "3", 2 gives "2", 3 gives "5", and some other branches may give null. If that value is non-null and differs from the item's status, the item is collapsed to zero-size layout params so it takes no space while staying in the paged list. The variable is named anInt, yet it holds a string that is only converted with toInt() at the comparison. The name hides what the value means. I'll rename it to tabStatus, which says it is the status this tab shows.

This is a pure local rename. Both uses sit in this method, so nothing outside it needs to change. I'm not changing the type to Int or reshaping the when, so that behaviour and the null case stay exactly as they are. The existing tests, if any, should pass unchanged. No new test is needed, because the filtering conditions don't change.